Background sync never actually syncs anything. The periodic job gets scheduled at startup, but when the worker runs it has no sync engine to use, and the Supabase client has nothing to be built from. Signed-in users' progress, test scores and todos stay on the device. The scheduled worker should run a real sync against Supabase, using the app's database and the current account session.

Right now TrackerApp.onCreate builds the database and the AuthSessionStore, then, when Robolectric is not on the classpath, calls schedule() on the fallback scheduler and swallows any failure. Nothing in the process creates a SyncEngine, and nothing gives the Supabase client holder a context. The new SyncWorker calls runSync, and when no engine is set on the worker it takes TrackerApp's engine. So the application has to expose one. I'll add a lazy authGateway (an AuthRepository over the context, appInitializer and database) and a lazy syncEngine built from the four DAOs plus that gateway. Both are lazy because they depend on lateinit fields that are only set in onCreate. SyncEngine reads SupabaseClientHolder.getClient() at construction, so SupabaseClientHolder.init(this) must run in onCreate before any worker can touch syncEngine.

The scheduler's entry point is now schedulePeriodicSync, so the startup call moves to it, still inside the same try/catch. I'll also have the class provide workManagerConfiguration with a default builder, since workers are being added. A test should check that onCreate initialises the holder before syncEngine is first read. It should also check that under Robolectric nothing gets scheduled, and that a failing run comes back through handleFailure under error_message.